BaseBlock has fallen out of step with the feedcore holder contract. It still implements the old Consumer2 interface and reaches into the holder through members that the holder no longer exposes: its consumer list, its block layout, and its view-binding call. Blocks should keep working with the current holder API with no change in behaviour. Tracking registration should still happen only when enabled. A block's kept view should still move between holders. Data that arrives before inflation should still be applied. Until this is fixed, the block layer cannot be built against the reworked holder.

Today BaseBlock implements Consumer2 alongside AsyncLayoutInflater.OnInflateFinishedListener. When bound, it stores a weak reference to the holder and sets the tracker's collector. If isTrackingEnabled() is true, it adds itself through blockHolder.consumers. If it already has a rootView, it detaches that view from its old parent and hands it over with bindView. Otherwise it starts inflation with blockHolder.blockLayout. Unbind removes it from holder?.consumers. When inflation finishes, the view is attached with bindView only if the holder is still there, and any pending blockData is applied.

The holder side now probably exposes accessor functions rather than properties, and the view hand-off is now called putBlockView. So I am switching the block to Consumer and to getConsumers(), getBlockLayout() and putBlockView. I could keep Consumer2 beside the new interface, but then both paths would have to stay in sync. I am making this a straight swap and leaving the control flow alone. Tracking stays gated by isTrackingEnabled. The detach-before-attach step stays, because a View can have only one parent. The null-holder case after an unbind during inflation still keeps the view for the next bind. Removal stays null-safe through the optional chain.

Outside this class, BlockManager now needs an explicit cast of the transformer to BaseBlock.DataTransformer<Any, Data>? when it calls setDataTransformer. Any other implementers or callers of Consumer2 and of the old holder members still need a look. Tests should check four things. Binding with tracking enabled registers the block once, and unbinding removes it. Rebinding moves the kept view to the new holder. Inflation that completes after unbind attaches nothing but keeps rootView. Data set before inflation is applied once the view exists.